When a user closes the editor and picks Save as draft, the draft's card in My Designs shows the template's plain sample instead of the page as the user left it, with their words missing. The draft's picture should show the actual edited page.

In the save-as-draft path of EditorCallbackHandler, when editFragment.editListener is set, the handler calls editFragment.buildTemplateJson with an empty string. It then adds a copy of pageData to the EditorFragment's cardList and calls saveAndFinish. The empty string is the page's picture reference, so the stored draft probably has no image of its own. My Designs then most likely falls back to the template's sample. The page has already been captured by BitmapSaveTask 1, and that file's path sits in editFragment.savedPath. The fix is to pass that path through AppFileUtils.ensureFileScheme so the picture reference has a file scheme, the same form as other saved pictures. Reusing the existing capture avoids rendering the page a second time. I still need to check what happens if savedPath is null or empty at this point, since the capture may not have finished.

A test should go through Close, then Save as draft, then open My Designs. It should draw the first card's imgDesign and assert that it has opaque dark pixels, meaning the page's words are visible rather than a blank or plain sample.